The comment success and failure tasks are still typed against the old submit result class, which carries the new comment in a `comment` field. Posting now returns a different result shape. They need updating so that a successful post still puts the new comment at the top of the list.

CommentPostSuccessTask holds a SubmitResult and, on success, clears focus on the comment input. It then inserts result.comment at index 0 of the list view's comments and calls notifyDataSetChanged, so the new comment appears at the top without reloading. ApiClient.postComment now returns ShopDetailPayload, and CommentPostTask passes that value straight to the success or failure task. So the field, the constructor parameter and the field access here must all follow the new type. On the new type the posted comment is exposed as `entry`.

The failure task gets the same type change so both constructors accept what CommentPostTask produces. I'm not adding a conversion back to SubmitResult, because the detail-page poster already consumes ShopDetailPayload directly and one result type keeps things simpler. A test should post a comment and check that the returned entry sits at index 0 and that the adapter is notified.